On the "my report" screen, pausing and resuming while reports are still loading, for example by briefly leaving the app, causes two problems. The first loading spinner stays on screen after the pause. When both loads finish, the list shows some reports twice, because the overlapping loads add into the same list. The screen should drop its loading dialog when it pauses. After any number of overlapping loads, the list should show each of the current user's reports exactly once, in order.

Each resume of MyReportFragment starts a new TaskLoadAllReport. The task's constructor replaces the shared reportList with a fresh list, and the background parsing adds each of the user's reports to whatever list that field points to at the moment. When a second load starts before the first finishes, the second constructor swaps the field, and both tasks keep adding into the same new list. That list then holds duplicates, and setAdapter shows them. The progress dialog is owned by the task and only dismissed in onPostExecute. Nothing dismisses it on pause, so it outlives the pause and can be left attached to a window that is gone.

My fix is to give each task its own list, loaded, for parsed reports, and to assign it to reportList only in onPostExecute on the main thread. The last load to finish wins with its own complete set, and the loads no longer share a list. I could guard the shared list or cancel the older task, but cancelling needs a task reference and still races with parsing, while per-task ownership is simpler. For the dialog, onPreExecute records the dialog in a fragment field, loadingDialog, and onPause dismisses it. The next resume starts a new load with its own dialog. A dialog that was already dismissed is fine to dismiss again in onPostExecute.

The test selects the nav item, holds the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, and checks that the first dialog is not showing after pause. It then resumes, runs the held tasks on real threads one after another, and asserts that the rows read "City Park;Cafe Lane;".